The group chat message list crashes when a picture row or a time row has an empty created_at, or when the message just before it does. The date-header logic assumes every created_at is a numeric seconds value and fails on an empty one. A missing timestamp on the current row should just mean no date header for that row. A missing timestamp on the previous row should count as a different day. The list then keeps rendering instead of crashing on messages with incomplete data.

In GroupMessageAdapter, for picture rows and time rows past the first position, getView formats created_at with Long.parseLong(created_at) * 1000. It then does the same for the previous message's created_at and compares the year, month and day parts to decide whether to show the date header. Neither value is checked for emptiness, so an empty string on either row throws and takes the list down. The existing comments even state that both must be numeric. The previous row can be any view type, so one message of another kind with no timestamp is enough to break the next picture or time row.

I'll add a branch before the comparison: if the current row's created_at is empty, hide picHolder.time or timeHolder.picTime and skip any parsing. For the previous row, when created_at_before is empty I'll make def_before an empty string instead of parsing it. Splitting "" on "-" gives a single empty element. defArr[0] is a year and never empty, so the first equals check fails and evaluation stops before defArrBefore[1] is read. The row is then treated as a new day and shows its header, with no index problem. I prefer this to wrapping the parse in a try/catch, because it keeps the "different day" meaning explicit. Non-numeric, non-empty strings still throw, and I'm leaving that out of scope. I'll update both comments to match.

Tests should cover both row types: an empty current created_at hides the header, an empty previous created_at shows it, and two valid same-day timestamps still hide the header on the second row.